The class `com.zenreno.AnyError` is misnamed. It is constructed from an Environment, a Context or an OkHttpClient, and it is injected as a cookie manager, a VPN-usage helper, a campaign repository and a delegate factory. The name suggests an error type, which misleads readers. It should carry a name that fits how it is actually used, and every reference should agree.

Right now this factory's case 19 reads `BuildConfig.BUILD_ENVIRONMENT` and returns `new AnyError(environment)`, and the file imports `com.zenreno.AnyError`. The same type is built in other places from a Context (case 23 in LogMapper_Factory) and from an OkHttpClient (in ProtocolClientFactory). It is also the declared type of injected `cookieManager` and `vpnUsage` fields, of `campaignRepository`, and of `delegateFactory`. Nothing about it is an error. I'm renaming it to `AppMultiCallback` rather than splitting it into several purpose-specific types, because that would change constructors and injection bindings and go well past a naming fix.

This is a pure rename. The constructor arguments and the switch case stay as they are, so behaviour should be identical. Every import and usage must move together, including Kotlin `lateinit` fields and the Java factories, or the build breaks. There are probably more references elsewhere that still need a look. A compile, plus the existing injection tests resolving the renamed type for each consumer, should cover it.